The main menu code still relies on unexplained literal numbers. It uses -1 to mean "no glossary term selected" and hard-codes the 680×500 default and minimum window size in two places. Other UI classes do the same with answer counts, progress-bar dimensions and run-mode or test-type codes. Readers have to guess what each number means, and the copies can drift apart. These values should have names that are shared across the UI.

Today MainMenu opens the glossary frame, sets the search phrase and then calls setTermId(-1). The comment there calls it "set to -1", so the meaning lives only in the comment. The resize handling clamps the frame so its width is at least 680 and its height at least 500. Separately, the initial setSize(680, 500) repeats the same pair. If someone changes one copy and not the other, the window could open at one size but clamp to another. GlossaryFrame also passes -1 in two places with the same "no term" meaning. That is the reason for one named Glossary.NO_TERM constant rather than a local constant in MainMenu. A local one would leave the other callers still using the bare literal.

I'm putting the window size in GUIConstants as APP_WIDTH and APP_HEIGHT, since that class already collects UI colours and will also hold the progress-bar sizes. I'll import GUIConstants here. The clamp keeps its strict less-than comparisons, so behaviour is unchanged. NO_TERM must keep the value -1, because Glossary probably treats -1 specially, and I should check that before defining it. In the same sweep, AnswerGroup and AnswerPanel2 switch to Question.MAX_ANSWERS (8), and the menu panels switch to Test and MainMenu mode and type constants. A test should confirm the frame opens at 680×500 and clamps back to that size when made smaller, and that glossary lookups still clear the term id.